The renderer class carries dead state: static fields and locals in the text layout routine that are written but never read, plus an initialisation in the private constructor that serves no purpose. They make the paging logic harder to follow and raise false questions about hidden behaviour. They should go, and rendering and paging must stay exactly as they are today.

In UiRenderer, the statics pendingIndex, spareCounter and placeholder are declared, and pendingIndex is zeroed in the private constructor. The text layout routine also declares locals spare, spareB and spareC, and where it handles a mark it saves pageCount into savedPageCount. None of these values is ever read. Only markSet, markPos, markCount and markBoldState drive how a marked block moves whole onto the next page. Removing the unused names is the whole fix. Nothing else depends on them, so I need no restructuring. The one-pass outer loop and the inner scan stay as they are.

The edge case is making sure none of these names is used anywhere else. That includes later parts of the layout routine and other classes that might read the statics. pendingIndex is private and the others look private too, but I still need to check that the build compiles cleanly. I'm doing the same kind of tidy-up in other classes as well: redundant casts, "+ 0", and unused locals. A test should pin down that paging of marked blocks and the segment and page counts come out the same for sample texts before and after.